The HUD editor ignores the GUI scale factor. When the editor is drawn at any scale other than 1, dragging or resizing a HUD element goes wrong: the grip offset, the resize deltas and the screen-edge clamping all work in raw mouse pixels instead of the editor's scaled space. Elements jump, resize at the wrong rate, or stop short of (or run past) the screen edge. These paths should honour the scale the editor already uses. The same code is also cluttered with no-op arithmetic and a dead variable, which should be tidied so the real maths can be read.

Today the editor works out each element's on-screen box as the rounded product of width or height and the element's scale. The expressions are wrapped in no-op factors like `1 * (element.getWidth() * 1)`, `element.getX() * 1` and `0 + WIDTH / 2 - 1`. The same pattern shows up in the drag path, where the cursor position is divided by a literal 1: `cachedX = mouseX / 1`, `xDelta = (mouseX / 1) - cachedX`, and the right and bottom clamp against `WIDTH / 1` and `HEIGHT / 1`. Those divisors look like slots where a scale factor was meant to go. Because they are 1, the drag and resize maths run in raw mouse coordinates even when the editor is scaled.

The root cause is that `SCALE` is never applied in these four places: the resize start point, the move grip offset, the per-frame resize delta, and the edge clamp. I'll divide by `SCALE` in each one. The class probably already declares it, since nothing else needs to change for it to resolve. That puts the cached point, the delta and the bound all in one coordinate space, so the 30 px-per-step resize rule and the 0.5 to 3.0 clamp behave the same at every scale. I'm not introducing a separate transform or converting mouse coordinates once at the top of the handler. These divisions are exactly where the code already marks a conversion, and the change stays local.

Some things need checking rather than assuming. If `SCALE` and `mouseX` are both integers, `mouseX / SCALE` truncates, and `WIDTH / SCALE` can lose a pixel at the clamp edge. I need to confirm `SCALE`'s type and that it can't be zero. The moving branch between the resize and clamp code computes `xDelta`/`yDelta` in lines I'm not touching. It probably needs to combine the mouse position and `cachedX` the same way, or the grip offset will drift, so it needs a look. The hit test still compares raw `mouseX` against `x + width - resizeSize` with `x` taken straight from `getX()`. I should make sure that comparison and the now-scaled cached values agree on units.

For the cleanup, every `* 1`, `1 *` and `0 +` goes. The redundant `(float)` cast around `Math.round(dScale) / 100.0f` goes too, since that division is already a float. The unused `rWidth` is dropped, and `tHeight` stays because it is still read. The resize result is renamed from `delta` to `newScale`, because it holds a scale and not a delta, which matters next to `xDelta` and `yDelta`. None of this should change output at scale 1: removing identity factors and an already-float cast is behaviour-neutral, and the scale label formatting ("1.25x", "1x") is the same expression.

Edge cases: with an original scale of 1.0, a 15-unit drag should still give 1.5 and a -15-unit drag 0.5, but now measured in scaled units. Negative positions still clamp to 0. An element wider than `WIDTH / SCALE` will get a negative clamp result on the right side that is then assigned directly, and I should be aware of that ordering.

A test should pin down several things. At scale 1, the results for resize, move and clamp are identical to before. At scale 2, a given physical mouse drag produces half the position change and half the resize delta. Clamping keeps `x + width*scale` within `WIDTH / SCALE` and likewise vertically. The grip point stays under the cursor through a move at a non-unit scale.